The three format methods of FormatElement carry inconsistent parameter names across the interface and its implementations. The interface says "address, length". Implementations variously say "sgn", "index", "restIndex", "valueOffset", "theOffset", "collapseIndex". This hides what the arguments actually mean: a bit offset into the instruction and the instruction's address. I want one consistent, accurate naming everywhere so readers can follow how values flow through the formatters.

The interface declares formatLabel, formatPrimary and formatSecondary as taking (memory, address, length). Yet in CompositeElement the second argument is offsetInBits, which is advanced by each child's getSize() as it iterates. The third argument, which it calls sgn, is passed through unchanged to every element. OperandFormatter uses the second argument as the start for extractBits and hands the third to mapValue or to String.format, so that argument is really the instruction's address, not a sign or a length. Each subclass picked its own name, and the interface's names are actively misleading.

This is purely a renaming, so behaviour stays identical. I make the interface say (offsetInBits, address) and align CompositeElement, OperandFormatter, ConditionalFormatter, LabelledFormatter and NumberFormatter to it, including NumberFormatter's mapIndex and mapValue. LabelledFormatter and NumberFormatter keep "offset" for the second parameter, which is already clear enough. I'm not touching logic, such as ConditionalFormatter ignoring the offset and reading fixed indices. Any other implementers of FormatElement should probably get the same names, and that still needs a look. No new test is needed beyond the existing ones compiling and passing unchanged, since Java parameter names don't affect dispatch.